Variable bindings in the evaluation context are looked up and registered with bare integer kinds. The literal 1 means the risk's context object, and 2 means a temporary list element. These magic numbers are spread across many classes. Nothing at the call site says what they mean, and the code comments have to explain "kind 1" and "kind 2". Every call site should name the variable kind it means. That makes the code readable and guards against using the wrong kind, with no change in behaviour.

In this class, two places resolve the from-object of a case object type relation with evaluationContext.getVariableBinding(referenceType, 1, 0). The result is cast to CaseObjectReference and skipped when it is unknown. The literal 1 is the risk-context kind. Other classes use the same literal in addVariable and getVariableBinding, and they use 2 for a list element that is bound for one evaluation and then removed. The fix is to refer to named constants on Variable, VARTYPE_RISK_CONTEXT and VARTYPE_LOCAL_LISTELEMENT, which probably need to be added there if they are not already present. Their values have to stay exactly 1 and 2, because this is a pure renaming. Any lookup that ends up with a different value would silently stop finding bindings that other places registered with the old literal.

I could define private constants per class, but that would scatter the meaning again. One home on Variable keeps adders and readers in agreement. So every call site across CaseAttribute, CaseAbstraction, CaseObjectRelation, POSRequest and the risk-checking code switches together, and each file needs the Variable import. I should search the project for any remaining bare 1 or 2 passed as the kind. Existing tests of dependency resolution and relation filtering should pass unchanged. A small test could assert that the constants equal 1 and 2, and that a binding added under one constant is found through getVariableBinding under the same constant.